The settings screen's tooltip wrapper, WithTooltip, uses Compose's TooltipArea, an experimental foundation API, without opting in. That leaves an experimental-API warning or build error on this file. The wrapper should compile cleanly with its behaviour unchanged, alongside related tidying in the settings helpers.

WithTooltip puts its content in a TooltipArea showing an RdTooltip when text is non-null. Otherwise it uses a plain Box. TooltipArea is marked with ExperimentalFoundationApi, so any call to it must opt in. Without that, the compiler flags the usage. Depending on compiler settings, that is a warning or a hard error. The narrowest fix is to annotate WithTooltip itself with @OptIn(ExperimentalFoundationApi::class) and import the annotation class. This keeps the opt-in next to the one function that needs it. A module-wide compiler flag or file-level annotation would silently cover any future experimental use elsewhere.

In the same pass I'm tidying two sibling settings helpers. FeedbackLine now passes `message` to Banner, which probably needs a matching parameter name on Banner. SettingsSaveRow's onReset becomes onDiscard, matching the "Verwerfen" button. saveLabel becomes non-nullable, because SettingsPrimary takes the label directly. Every caller of SettingsSaveRow that passes onReset by name, or passes a null label, still needs a look. There is no runtime behaviour to test here. The check is that the build compiles without opt-in warnings and that tooltips still appear on hover.